The order screen cannot show errors or messages through its view state. Presenters for OrderView need to report a failure, fall back to a generic error, show a plain message, show an error from a string resource, or show a formatted resource message. LoginTypesViewState does not pass any of these calls on to the attached view. They should reach every attached view when they are made. None of them should be kept and replayed later: if the view is detached, the notice is dropped, so the user never sees an old error again after a rotation or re-attach.

Today LoginTypesViewState follows the usual Moxy pattern for the OrderView calls it already handles. Each method builds a ViewCommand and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true, loops over views to call the real method, then calls viewCommands.afterApply. The existing commands use AddToEndSingleStrategy or OneExecutionStateStrategy. Examples are ShowLoginTypesCommand and the command whose apply calls showSort(phone, type). Those strategies decide what is kept for replay when a view attaches later.

OrderView now needs five more calls: showError(Throwable), showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). These are probably part of a shared error/message contract that several views take on, since the same set appears in PriceView, LoaderView and ProfileView. The view state implements OrderView, so it must provide all five. Until it does, presenters have no way to route these notices through it.

The key choice is the strategy. OneExecutionStateStrategy is already imported here and would be the obvious pick for one-shot events. But as I understand it, that strategy still queues the command while no view is attached and runs it once on the next attach. That would bring back a stale toast or dialog after a configuration change. AddToEndSingleStrategy is worse still, because it keeps the last call and replays it on every attach. Errors and messages only make sense at the moment they happen. So I use SkipStrategy, which I understand never keeps the command in the queue. If a view is attached, the call goes straight through. If not, it is lost, and that is the behaviour I want. Each call gets its own command class, named after its method: ShowErrorCommand, ShowDefaultErrorCommand, ShowMessageCommand, ShowErrorResCommand and ShowMessageFormattedCommand. Each passes its method name as the tag, so they stay distinct if some other strategy ever needs to tell them apart.

There are a few edge cases. I keep the same flow as the existing methods: beforeApply, the hasNotView() early return, the loop, then afterApply. With SkipStrategy the early return simply means nothing happens when no view is attached. The varargs formatArgs is stored as a plain Object[] without a copy, so the command and the caller share one array. Changing it after the call would change what apply sees. That is acceptable, since the command is never replayed later. A null throwable or message is passed through unchanged. The view implementations decide how to handle it.

The same five commands and methods have to go into the other view states whose interfaces gained these calls: DepartmentMapViewState for PriceView, CitySelectViewState for LoaderView and RouteViewState for ProfileView. Each also needs the SkipStrategy import. Other view states outside this set probably need the same treatment. I will check each implementer of the shared interface so that nothing is left failing to compile.

Tests should cover a few things. With one view attached, each of the five calls should reach that view exactly once, with the same arguments, including the formatArgs array. With several views attached, each one should receive the call. If a call is made while no view is attached, attaching a view afterwards should not replay it. A later attach should also not replay a call that was already delivered. The existing commands should keep replaying as before.